Clearing the tips effect in the settings password flow is hard to read. It calls an opaque `lv_light.d()` and fetches the tips effect twice through a static `SettingActivity.getTipsEffect(...)` accessor. I want it to use the activity's own members directly, the same way the sibling tasks do, without changing behaviour.

Right now the nested password task hides `flt_main_ad`, turns off auto-run on `lv_light`, then calls `lv_light.d()`. It then calls `SettingActivity.getTipsEffect(activity)` twice, once for the null check and once to call `c(ll_tips)`. The static accessor is a roundabout way to reach state the activity already holds. The name `d()` says nothing about what it does. The other tasks (the settings password, self-icon and calendar tasks) are moving to `lv_light.stopLightning()` and to reading `particleSmasher` straight off the activity. This class should match them so the pattern is the same everywhere.

I keep the null check, because the effect may be absent. The `cl_show_ad_over_tips` branch stays as it is. `SettingActivity` has to expose `particleSmasher` and `lv_light.stopLightning()` to this class. Whether `getTipsEffect` can then be removed still needs a look. A test should check that when `particleSmasher` is null nothing throws, and that otherwise `c` receives `ll_tips`.